RecordProgressTracker no longer compiles against the current stream model. The stream's begin and end timestamps and the broadcast's begin and end timestamps are now reached through getter methods instead of Kotlin properties. Update the tracker so progress tracking builds again and keeps working.

Right now RecordProgressTracker reads streamBeginTimestamp, streamEndTimestamp, broadcastBeginTimestamp and broadcastEndTimestamp on the stream as Kotlin properties. It uses them to set streamStart, streamEnd, markStart and markEnd, and then computes streamOffset as startTime minus streamStart. The stream type now seems to expose these values only as explicit get…() methods, probably because the other changed files altered how it is declared, so property-style access no longer resolves. The fix is to call getStreamBeginTimestamp(), getStreamEndTimestamp(), getBroadcastBeginTimestamp() and getBroadcastEndTimestamp() directly. I don't want a local extension or wrapper just to keep property syntax, since that hides the real API for nothing.

The values and the offset math stay the same, and so does the try block with its five-minute fallback comment. Other places that read these timestamps as properties probably need the same change, and I still need to search for them. A test should pin that streamOffset equals startTime minus the stream begin timestamp, with the markers taken from the broadcast begin and end.